The Robolectric end-to-end tests can't yet take a paired device through preflight to the main room screen. The tests need to get past preflight, pass the 30-second auto-continue, and wait for the room theme to draw. None of that works reliably today: the main looper's clock never moves while a test waits, and the app finds no battery status on the emulated device. Each new test would also have to repeat the whole launch-to-room sequence by hand. When logcat output is requested, the app's own log lines should appear too. Tests should drive the app the way a real device would.

Today `waitUntil` and `runFor` loop on real time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 25 ms. `idle()` only runs messages that are already due, so the looper's clock stays frozen for the whole wait. Real seconds pass, but any `postDelayed` work, polling timers or delayed transitions in the app never fire. Work that is due right away, or that arrives from Rx threads and the server, is what makes progress. Preflight is probably where this hurts. A test there expects nothing after 29 seconds of looper time and a started `MainEventActivity` after 30, and pin polling runs on a one-second cadence. Any flow that depends on scheduled main-thread work stalls.

The fix I want is to swap `idle()` for `idleFor(Duration.ofMillis(25))` in both helpers. Then each loop pass moves the looper clock forward by the same 25 ms it sleeps. Looper time roughly tracks real time, which is what the `runFor` doc comment already promises. I considered making helpers that jump the clock straight to a target. That would go out of step with background threads and the server, which still work on the wall clock. Advancing in small steps keeps the two roughly in line. Tests that want to jump on purpose can still call `idleFor` with a long duration directly, as the preflight test does. An edge case: because the loop still checks `done()` only after idling, a condition that is already true costs one 25 ms tick, which is harmless.

The second gap is battery. The app probably reads the sticky `ACTION_BATTERY_CHANGED` broadcast, perhaps for preflight checks or the room display. Robolectric has no such broadcast unless something sends one. So while the app is installed, I send a sticky intent with a level of 80 out of 100, charging status, and AC plugged. A real device always has this. Without it the app would see a null intent, and that path needs a look on its own, but it isn't what these tests are about.

For diagnostics, when the `logcat` system property is set, I also plant a `Timber.DebugTree`. `ShadowLog` only prints what reaches `android.util.Log`, so the app's Timber calls are silent unless a tree is planted. One thing to check is whether trees pile up across tests in the same JVM. Planting in each `@Before` without uprooting could duplicate output. I'll probably uproot all trees in `@After` if that turns out to be noisy.

Finally, the paired-device path from `MainActivity` to the room screen is needed by several tests. So I'm putting it into `startMainScreen`. The steps are: install as paired, start `MainActivity`, build `AuthenticationActivity` from its next intent, and wait for it to forward to preflight. Then wait for the continue button to show, click it, follow to `MainEventActivity`, and wait until the theme has drawn a button whose content description is the create-reservation accessibility label. `themeButton` does that lookup with `findViewsWithText` over content descriptions. It looks at the decor view because the theme is drawn behind the suspended view, not in a fixed layout.

Tests should pin down three things. The preflight auto-continue must not fire at 29 seconds and must fire at 30. The refreshed pin must keep being polled until the portal activates it. And `startMainScreen` must return an activity whose theme button exists.